Several local variables and parameters across the app have names that say nothing about what they hold, or that actively mislead. Examples are a formatted date string called dateObj0, a permission-result map called isGranted, a loop value called value1, parameters named toString, position and Context, and a DAO query for shops named after employees. Readers have to trace each one back to learn its meaning. The code should read clearly, with names that match their contents, while behaviour stays exactly the same.

In the dashboard activity, the date-picker handler builds a year-month-day string from the picker and stores it in dateObj0. The name suggests an object, and the suffix hints at siblings that do not exist. I'll call it selectedDate, since that is what it passes to getDashboardReport. The permission callback's lambda parameter is named isGranted, which reads like a single boolean. It is really a map from permission to result, and the code calls containsValue and keys on it. grantResults fits that. The report loop destructures getRecordMap() into key and value1. The 1 is noise, so it becomes value.

Elsewhere the same kind of cleanup applies. In BrandComponentsFragment the parameter of addNewComponent is named toString, which is confusing. onItemDelete's int is named position but is passed to DelBrandComp as an id. UserChatListAdapter has a parameter called Context that shadows the class name. In ShopDao, getFilteredEmployee queries shops, so renaming that method means updating every caller. The compiler will flag any I miss. In the chat inbox fragment I rename object1, userRef and userRef1, and textFlagMap to names that describe their roles.

I am only renaming, and nothing here changes logic. The date format, the rationale check that decides whether to relaunch the request, and the copy of the inbox map all stay as they are. I'm not adding tests for this, since there is no new behaviour to pin down. A clean build, plus a quick check that the dashboard date filter and the shop search still work, should be enough. The DAO rename is the only change that crosses files.